An ExchangeMTO that goes through a Parcel, for example between screens, arrives with no route type even though the sender set one. Only the PNR and the passenger's first and last name are carried over. The route type needs to survive parcelling so the exchange flow receiving it still knows it.

Today writeToParcel calls the parent's writer first and then writes pnr, firstName and lastName as strings. The Parcel constructor calls super(in) and reads those three back in the same order. The class has a routeType field, but neither side of the parcel code touches it. So any ExchangeMTO rebuilt from a Parcel ends up with routeType null, and code that branches on it probably takes the wrong path after the object crosses an Intent or a saved state. The fix is to write routeType as a string right after lastName and read it back in the same position in the constructor. The doc comment should then say four fields instead of three.

Order is the only real constraint. Appending the field at the end on both sides keeps the parent state and the existing fields where they are. A null routeType is fine because writeString and readString handle null. A round-trip test should fill all four fields, write to a Parcel, reset the data position, rebuild through CREATOR, and check every field, including a case where routeType is null.